In the test-detail list adapter, the nested answers list is built with a local variable named `adaptervv`, which says nothing about what it holds. Give it a descriptive name so the nested-list setup reads clearly and is easier to maintain. Behaviour should not change.

In TestDetailTAdapter, the convert step sets up a vertical LinearLayoutManager and finds the nested RecyclerView by R.id.item_recyclerView. It then builds a TestDetailTChildAdapter from R.layout.item_test_detail_item and item.getQuestions().getAnswer(), and attaches both to that view. The only problem is the adapter variable's name, `adaptervv`. It is unclear what it means and it hides the fact that this is the child adapter for the answers. I'll rename it to `childAdapter`, which matches the class name and sets it apart from the outer BaseQuickAdapter.

This is a local-only rename. The constructor call, the layout-manager setup and the setAdapter call keep the same arguments and order, so behaviour is unchanged. The variable is local to this method, so nothing elsewhere needs updating. There is no new logic, so no new test is needed. Probably the best check is that the module still compiles and the answers list still renders for each question.